Every Robolectric view-model test that signs in a test rider has to remember to create the rider and write its own @After method to stop it. If someone forgets, the rider is never shut down. Setup and teardown should be tied to the test lifecycle automatically, the same way in every test class.

Right now EndRideViewModelTest holds a private SignedInRider built with a per-test name, here "end-ride-test". It relies on a hand-written @After stop() that calls rider.stop(). The same boilerplate is repeated in FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest and the other test classes. The cleanup is correct, but it depends on each author copying it. If the stop call is missing, the rider probably leaks state from one test into the next.

I'll have SignedInRider act as a JUnit rule and expose it with @get:Rule val rider. JUnit then owns its lifecycle. The Kotlin @get: use-site target is needed so the annotation lands on the public getter. A private field would be rejected. Each class swaps the After import for Rule and keeps its identifier string. SignedInRider itself still needs a look, to confirm it implements TestRule or extends ExternalResource and calls stop() in after(). Its sign-in work also has to stay usable from test bodies, since they read rider. A check should confirm that stop runs after a failing test as well.